The Facebook social agent mishandles several everyday cases. A token the user was granted publish rights on still reports no publish permission, while a declined permission is treated as granted. Expired tokens count as logged in. Game requests ignore the caller's message. Sharing a plain link with no image crashes. A share the dialog can't show never reports back. Profile requests for types other than 0 and 1, or made while logged out, never call back. Each of these should behave correctly and always deliver a result, because game code waits on these callbacks.

In the agent, `isLoggedIn` calls `accessToken.isExpired()` and throws the result away, so any non-null token counts as a login. `hasPublishPermission` looks for "publish_actions" in `getDeclinedPermissions()`, which is backwards: the check should use the granted `getPermissions()` set. `sendGameRequest` builds both of its `GameRequestContent` variants with the hard-coded "Come play this game with me" and never uses `message`. In `share`, `imageUrl.length()` and `imagePath.length()` are read with no null check, so a map with only "url" throws. When `shareDialog.canShow` is false the method just returns, and the share callback never fires.

The profile path has two silent exits. After the user info is parsed, only types 0 and 1 go on to a friends fetch that ends in a callback, so type 2 never resolves. The outer branch also has no else case, so a request that fails that check, which is probably the logged-out one, returns nothing. I want every exit to produce one result. Other types get the profile itself as the result. The failing branch gets a new `FBUserInfo` with result code 0 and a message. A share that can't be shown reports code 0 and clears `shareCallback` so it can't fire twice. `getPayParams` should read `getAppId()` rather than dereference the current token, which probably fails once there is no token.

I'm keeping each fix local rather than reworking how callbacks are dispatched. The existing result objects and codes already carry success or failure, so only the missing calls and the wrong checks change. The null checks go before the length checks so a link-only share drops through to the link branch.

The tests have to pin all of this down. Publish permission is granted after a grant, then revoked when the answer lists "publish_actions" as declined. A login whose token has `expires_at` of 1 leaves the user logged out. A type 2 profile request ends with code "1". The logged-out profile request now reports "0" instead of leaving results empty. A link-only share shows "link https://game.test/play". The game request content carries "message=hi".